Logging calls across the codebase go through the cryptic one-letter methods Debug.d, Debug.c and Debug.e. Their severity cannot be told at a glance. Call sites should use self-describing level names (debug, warn, error) so readers and maintainers can see what is logged and at what severity.

In AbstractImageCodec, two reference-resolution callbacks log through Debug.d when the resolved object is not the expected type. The first expects an ImageRef (IMAGEDEF) and the second a Table (IMAGEDEF_REACTOR). In both cases the callback then returns without setting the image def or the reactor. The behaviour is fine. The problem is the name: d says nothing about severity, and elsewhere c and e are just as opaque. I am moving every call site to descriptive names: debug for d, warn for c, error for e. The format strings and the %0 placeholder arguments stay exactly as they are.

Here both calls are debug-level, so they map to Debug.debug with the same messages. The other callers change the same way, including the Throwable overload used in catch blocks. Keeping the old short names as deprecated aliases would still leave two spellings, so I am switching every caller.

The Debug class itself still needs a look. It must offer debug, warn and error with the same overloads, or the build breaks. No test output should change. Compilation is the main check, plus a test that a wrong owner type leaves imageDef unset and logs the same message.